The Prompted call back page builds a CallBackMainPanel with the prefix callbackPrompted, but no help page is assigned to any of its panels. Its help links therefore lead nowhere useful. The callback panel, the call-back number panel and the options panel should each open their own help page, named in the Phoenix internationalization resources. The plain Call back page needs the same treatment.

Today createUIPanels in CallBackPromptedElement builds a single CallBackMainPanel inline with the resource id, the element services, the global context collection and the prefix "callbackPrompted", and returns it in the array. Nothing names a help page for its sub-panels. CallBackMainPanel exposes setCBPanelHelpFile, setActivatePanelHelpFile and setOptionsHelpFile, so I build the panel into a local and call those three setters before returning it. Each value comes from a PropertiesUtils read of "TextResources/Internationalization/Phoenix". I read the names from that resource rather than hard-coding file names in the element, so the help pages stay with the other localized text.

The prompted page uses "Help_CallBack_Prompted" for the main panel. CallBackElement gets the same wiring, but its main panel uses "Help_CallBack_Activate". Both pages share "Help_CallBack_Number" and "Help_CallBack_Options". Those keys must exist in the Phoenix properties. I still need to check what getValueFromKey returns for a missing key. A test should build the prompted element and confirm that the three help files on its panel match the three property values.